The rename-dialog click handler for saved bills, and the saved-bills action-mode callback beside it, call the null checks and the uninitialized-property error through an unclear helper, `g_2`. Its short method names hide what each call does. These checks should go through the standard Kotlin runtime intrinsics so readers can see their purpose. Behavior must not change.

In `RenameDialogListener.onClick` the code first checks that the captured `SavedFragment` is not null with `g_2.e("this$0", fragment)`. It then reads `billAlertDialogView`. If that binding is null, it calls `g_2.i("billAlertDialogView")` and then `throw null`, so the method always throws. The names `e` and `i` say nothing about this, and the argument order (name first, value second) is unclear too. `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException(name)` state the same intent directly. The value comes first in the first of these, so the arguments have to be swapped. The comment that names the throwing call needs its text updated. I keep the trailing `throw null` because the intrinsic's return type does not tell the compiler that control ends there.

I keep the property names as they are: "this$0" and "billAlertDialogView". They appear in the exception messages. The same swap applies in `SavedActionModeCallback` for "selectedItems", and probably in other callers of `g_2` that still need a look. A test should confirm two things. Confirming the dialog with a set binding renames the entry and dismisses the dialog. Confirming it with a null binding throws `UninitializedPropertyAccessException`, which is what Kotlin throws for `lateinit`, and the message names billAlertDialogView.